The background photo publish service breaks down on several error paths. If nothing is waiting to upload, building the first step crashes on an empty list. A photo that cannot be compressed is retried over and over, so the run never ends. A photo file that cannot be read is not treated as a failed photo. When the server returns an HTTP error while the next photo is already being prepared, the run can report failure twice or keep publishing. Every run should end with exactly one clear outcome, and an unreadable photo should be skipped rather than stalling or crashing the batch.

Today `getPublishModel` reads `mList.get(mCurrentIndex)` with no check. The comment in the setup path even warns that `mList` must not be empty, yet it is filled from `mDao.getPhotosStatus(1)`, which can return nothing. I will guard the read. If `mList` is null, I return a model with only the batch. If the index is in range, I set `photo`. I keep the existing `nextPhoto` lookahead. `runUpload` then sees a step without a photo and reports failure, and I still need to confirm it does so for a null `photo`. I will reword the comment to say that.

In the compression runnable, the three catches, including `OutOfMemoryError` and `IllegalArgumentException`, call `runUpload(getPublishModel())`. Nothing has advanced `mCurrentIndex`, so this rebuilds the same step for the same photo. That is a retry with no limit, and an out-of-memory or bad-argument error will usually recur. Skipping the photo is one option, but a compression fault is more likely to be systemic than specific to one image. So I end the run with `failure()` in all three catches.

When reading the file fails with `FileNotFoundException` or `IOException`, the current code only prints the trace and falls through to the publish call with whatever it has. Here the fault really is specific to one photo. So I report it through `onInternalPhotoFailure(batch.photo, null)`, move to the next index and return. Advancing needs the same completion check used elsewhere, so I will add a small helper. It increments `mCurrentIndex` and calls `complete()` once the index equals `mList.size()`. A file error on the last photo then still completes the run.

The HTTP error path is the subtle one. Publishing is pipelined: while one photo is posted, the next may already be compressing, and that work later posts `runPublish` onto the upload thread. Calling `failure()` directly lets that queued work carry on. I will set `mIsCancle`. In the runnable that posts `runPublish`, I will call `failure()` instead when the flag is set. At the HTTP error I call `failure()` myself only when nothing is queued: `batch.nextPhoto` is null, or `targetSize` equals `Integer.MAX_VALUE`. The meaning of that `targetSize` value is unclear; it probably means no compression was started, and I should confirm that before relying on it. If that guess is wrong, failure is either reported twice or never. Other `BaseException`s still only skip the photo through `onInternalPhotoFailure`.

Tests should cover these cases:
- An empty or null status list ends in a single failure with no crash.
- A compression exception ends the run once, without looping.
- A missing file reports progress for that photo and the run moves on, completing when it was the last one.
- An HTTP error with no next photo fails immediately.
- An HTTP error while the next photo is compressing reports failure exactly once and never calls `runPublish` again.